Switching a Redis session cache from pipelined mode back to single mode leaves Redis clients open. The switch creates wrappers around fresh clients that are never closed, even though single mode never uses the wrapper. Once back in single mode, every client taken for a mode switch or sync should be closed again, so switching doesn't slowly exhaust connections.

Today `singleMode` takes the write lock and calls `syncAndReturn()` while `mode` is still pipelined. The `finally` in `syncAndReturn` replaces the flushed wrapper with a new `JedisClientWrapper(createJedisClient(), mode)`, so it opens a pipelined client. `singleMode` then sets `mode` to single and overwrites that field with yet another new wrapper. The pipelined client from the `finally` is dropped without being closed. The single-mode wrapper is probably never closed either, because `getJedis` doesn't use the wrapper in single mode.

I'll set `mode = RedisMode.single` first and let `syncAndReturn` do the flush. Its `finally` then creates a fresh wrapper only when the mode is pipelined and otherwise leaves the field null. Keeping this in `finally` means a failing sync still leaves no stray wrapper behind.

Because the field can now become null, any path that dereferences it needs a look; the sync path probably already guards it. I'll make the field `volatile`, since it is probably read outside the lock. The test should wrap `createJedisClient` in a proxy that counts opens and `close` calls. It should then assert the count is zero after a switch to pipelined mode and back to single mode.